The bonus web page no longer fits the rest of the app now that it is being moved under the solmero package. It still points at the old lucky-money resource package and at an image-loader call that has been renamed. Its share flow also needs a way for the icon-loading callback to start the WeChat share. The page should build again and keep sharing to WeChat sessions and timelines, with or without an icon.

Right now BonusWebViewActivity imports R from luckymoney.dianrong.com. The other screens now use solmero.com.R, so the import has to follow. When shareIconUrl is set, the activity fetches the icon through ImageLoaderProvider's loader using load and a BonusWebViewCallback. The loader's method is probably called get now, so the call has to match. BonusWebViewCallback lives in the unnamed package, so it probably can't reach shareToWeChat on the activity directly. I'd rather add a small public static entry point that takes the activity, isSession and the thumbnail and forwards to shareToWeChat. That is better than widening shareToWeChat, and the callback should be switched over to it. When the icon URL is empty, the activity still calls shareToWeChat with a null thumbnail. Whether the callback also passes null when the load fails is something to check.

WebViewActivity is changing initPage and getLayoutId from public to protected. The bonus page's overrides were protected while the base methods were public, which Java rejects as a narrower override. I'm making the subclass overrides public. That is allowed as a widening over a protected base, and it keeps anything that calls them from outside the class hierarchy working. Whether such callers exist still needs a look. A test should check that getLayoutId returns R.layout.bonus_web_layout. It should also check that an empty icon URL shares with a null thumbnail, and that a loaded icon reaches shareToWeChat with the same isSession flag.